The home-screen job tests already know how to reach the home screen and drive it the way a user would. They can tap past the app's double-tap guard, read a list row, count a list's items, and look at a banner page. All of that is locked inside the home test class. New job tests in another package need the same steps: reading a column from the secretary hub, playing a radio programme, and following an author. Those tests should be able to reuse these steps rather than copy them, so every job test walks the app the same way.

The home job test class holds a set of static helpers. tap sets ClickUtils' lastClickTime by reflection so the 500 ms double-tap guard doesn't swallow the click, then idles the main looper for 100 ms. row idles and returns a RecyclerView row's itemView. count returns the adapter's item count, or 0 when there is no adapter. page and bannerSize read the XBanner's ViewPager. home opens MainActivity and waits for its banner and lists. All of these are package-private, and home is private, so a test in vip.alleys.qianji_app.ui.media.ui can't statically import them.

The reading tests I'm about to write start at home, tap iv_help into SecretaryActivity, count and tap rows of rv_home_bottom_ad, and so on. They need home, tap, row and count. I could move these into the shared JobTest base. That is a larger edit, though, and these helpers depend on home-specific things like XBanner and the R ids used in home(). The smaller step is to make the helpers public and import them statically from HomeJobsTest. I'll make page and bannerSize public too, so the whole set is consistent. I'll leave the click-count lookup helper as it is, since it's only about the home banners.

Nothing about how the helpers behave changes; only their visibility does. The home tests should run exactly as before. The new ReadingJobsTest is the check: it must compile against the static imports. Its column walk must reach the reader through home() and tap(), and then see the column list with its two rows. If tap's reflection ever broke, both suites would fail together, and that shared failure is what I want.